When the auth-method lookup succeeds, the resulting set goes out through a generic output dispatch that never checks whether the presenter has been created. The error and completion paths do check: they fail if the presenter isn't created yet and quietly drop the result when no view is attached. The success path should behave the same way, and the view should receive the auth methods directly.

In `AuthMethodCallbacks`, `reportError` and the `default` branch both follow the same steps. They throw `IllegalStateException("Presenter hasn't been created yet.")` when `presenter.isCreated` is false. Otherwise they read `presenter.viewRef.view` and call `showError` or `showCompleted` only when that view is non-null. The auth-methods branch is different. It maps the iterable through the resolver into an `ImmutableSet` and hands it to `owner.dispatch(new ListSuccessOutput(authMethods, 10))`, and its own comment says it skips the created check. So an early callback goes unnoticed there, while the other two branches would throw.

Writing the same check out a third time would work. I'd rather have the presenter own the check, through a helper that verifies creation and gives the attached view to a callback. This branch then just asks for `showAuthMethods(authMethods)` on `ViewContract.View`, which that interface may still need. I'll leave the other two branches inline for now, but with the field names the presenter now uses, `created` and `viewHolder`. I'll also drop the `ListSuccessOutput` import and check whether it has other users. It's unclear what the `10` argument meant, so I need to confirm nothing relied on it.

Tests should pin three cases. A success before creation throws `IllegalStateException`. A created presenter with a null view delivers nothing. An attached view gets `showAuthMethods` with the resolver-mapped set.